The map files that _step_1 writes can give two different SNPs the same position. Once a site index or a run of repeated positions reaches ten or more, the small offset meant to keep markers apart stops growing and starts over, so later markers land on earlier ones. In the evenly spaced case, the first two markers both get 0.000001. Positions from the non-repeat branch also do not move forward after one another. Every SNP should get its own strictly increasing position and marker name, so that downstream tools do not merge or reject them.

Today, the offsets that keep markers apart are built by string concatenation: new BigDecimal("0.00000" + x), and the same with count. This works only for one-digit values. For x = 3 the string is "0.000003", but for x = 10 it is "0.0000010", which is 0.000001 again, the same as x = 1. For x = 11 it is "0.0000011". So once there are ten or more sites, or a run of ten or more equal positions, the offsets fall back to earlier values. After scaling by 10^6 and rounding half up, two SNPs get the same pos2 and so the same marker suffix. The code uses this pattern in both the rec-contains-"." branch and the chromosome-length branch, for site indices and for repeat counts.

The fix is to compute the offset as new BigDecimal("0.000001").multiply(new BigDecimal(x)), and the same for count. This is exact decimal arithmetic and does not depend on how many digits the index has. It also matches what the comments already claim, and what the later repeat-handling code already does with pos_1_rem.add(0.000001 * count). For one-digit values the result is the same number as before, with the same scale of 6, so existing outputs for small inputs should not change. For larger values both the number and its printed form change, which is the point. I also reword the comments so they describe multiplication instead of appending digits.

The evenly spaced branch, where the first and last piece are both 1, has a separate bug. x = 0 gets 0.000001 and x = 1 gets 0.000001 × 1, which is the same value. Using x + 1 as the multiplier gives x its own slot at (x + 1) × 0.000001, so x = 5 gives 0.000006 and pos2 6. I update the comment to match. The x == 0 ternary stays, and it is still correct because it equals the x + 1 formula at zero.

The third problem is in the later position-assignment loop. In the non-repeat branch, pos1 is pos_1_add plus pos1_expression, and pos_1_rem is set to pos1, but pos_1_add is never updated. Only the repeat branch sets pos_1_add. So a chain of non-repeated positions keeps adding to a stale base instead of building on the previous marker, and positions can stall or go backwards. Setting pos_1_add = pos1 in both non-repeat branches makes the running total move forward. The sibling copies of _step_1 in the project carry the same patterns, and they need the same three corrections. One variant writes the evenly spaced case as 0.000001 plus x × 0.000001, which gives the same values. Any other copies still need a look.

A test should pin down offsets for x and count at 9, 10 and 11, and check that pos2 keeps rising with no duplicates. It should check that the first two evenly spaced markers differ, at 0.000001/1 and 0.000002/2. It should also check that several non-repeated positions in a row, followed by a run of repeats and then another non-repeat, give strictly increasing pos1 values.